On the return handover, the host currently has to read the code off the guest's phone and type it into a text box, and the pickup screen works the same way for the guest. The typing is slow and easy to get wrong, and the two parties are standing next to each other anyway. I want both handover screens to scan the QR code that the other party shows with the camera, using the app's existing QR reader, instead of a typed code. The screen's behaviour should otherwise stay the same: a rejected code keeps the screen open, and an accepted code finishes it with a result.

Today EndHandoverActivity reads the code from an EditText, mHandoverCodeEt, bound to handover_code_et. The continue button passes that text straight to presenter.postHandoverCode with the booking id taken from the "id" extra. Once the server accepts the code, the screen returns RESULT_OK to HostBookingDetailsFragment. StartHandoverActivity on the guest side has the same shape with submitHandoverCode. The only thing I want to change is where the code comes from. The presenters and the result handling should stay as they are.

The app already has a QRReaderActivity in com.fenlavan.util, so I'll reuse it rather than bring in a new scanning library or embed a camera view in these screens. The continue button will launch it with startActivityForResult under a request code constant, SCAN_REQUEST_CODE. onActivityResult then hands the "qr_code" string extra to the presenter. I'm choosing startActivityForResult over the Activity Result API because the rest of these screens already work that way. I should still check that "qr_code" really is the extra key QRReaderActivity puts on its result. The EditText field and its import go away. The layouts probably still have handover_code_et and should be checked and tidied so no dead input box is shown.

For edge cases, I act only when the request code matches, the result is RESULT_OK, and data is non-null. If the user backs out of the scanner or the camera permission is refused, nothing is posted and the screen stays put, ready for another scan. A wrong code still goes to the server, which refuses it, so the existing toast path does not change. bookingId comes from the launching intent, so it survives the round trip even if the activity is recreated. That seems acceptable for now.

The tests have to stop setting text on the EditText. Instead they click continue and assert the next started-for-result intent targets QRReaderActivity. They then drive the scanner with a camera image of the code and with the camera permission granted, and feed its result back through receiveResult. The tests should pin down two things. A mismatched scan leaves the screen open with the status unchanged. The right scan finishes it with RESULT_OK and moves the booking on.